In the pager adapter's `getItem` in `WallpaperStoreFragment`, the local that holds each page's fragment is named `frage`. The name is unclear and reads like a typo, which makes the method harder to scan. It should get a plain, descriptive name, and the method should behave exactly as it does now.

Today `getItem` declares a `WallpaperListFragment` local called `frage`, initialised to null. For positions 0 through 3 it creates a new list fragment and calls `setWallpaperType` with 1, 4, 2 and 3 respectively. It returns the local, so any other position gets null. The meaning of `frage` is unclear. It is most likely a truncated "fragment", and that is exactly what the variable holds, so I'm renaming it to `fragment` everywhere inside this method.

This is a pure local rename. The switch, the type mapping for each position, and the null result for positions outside 0–3 stay the same. Nothing outside the method can see the local, so no other code needs to change. I'm not folding the repeated construction into a helper or a lookup table here, because that would widen a naming fix into a behaviour-sensitive refactor. An adapter test, if one exists, should still confirm each position's wallpaper type and the null for other positions.